The "Me" profile header no longer lines up with the rest of the app. It still reads the user's cover, avatar, display number and signature through the old user-model field names, and it takes its background colour from the old theme location. Both the model and the header colour have since moved to the shared design system. The header's preview also renders an unrelated empty home action instead of the header itself.

The header should read the current user-model fields and use the shared design-system header colour, so that it builds and looks the same as the rest of the Me screen. Its preview should show the header.

Today the header box fills the width and fixes its height with an aspect ratio of 1.875. It paints the background from `AppColorsKt.getMeHeaderBackground()` in the old `app.theme` package. When `info` is present it loads the cover through `info.getCover()`. That getter is called twice: once to compute `coverUrl`, and again as the URL handed to `NetworkImage`. The avatar URL comes from `info.getAvatar()` and falls back to an empty string when either `info` or the avatar is null. The ID line is built from `info.getUserNo()` and falls back to `getUserId()` when that is blank. The signature text comes from `info.getSignature()`. The preview passes `HomeAction.INSTANCE.emptyAction()` into `AppPreview`. That is probably a leftover placeholder, so the preview never shows the header.

The cause is a broader migration. The user model now exposes these values as `getCoverUrl`, `getAvatarUrl`, `getUniqueNo` and `getRemark`. Header colours now live on `app.designsystem.AppColors`, next to the `ThemeKt` that this file already imports from `app.designsystem`, and the header colour there is `getHeaderBackground()`. The sibling screens are moving the same way. The screen view switches from `MeAction` to `MeEvent` and pulls its colours and utilities from `app.designsystem` and `app.util`. The quick action row now reads `getLabel`, `getLabelEn` and `getIconRes`. This header is one of the call sites still pointing at the old names.

I could add compatibility getters on the user model or keep a forwarding colour in the old theme file. Both would leave two names for the same value and hide the migration. I would rather rename at the call sites so the model and the design system stay the single source. The background swap is a one-line change at the `BackgroundKt.background$default` call. I still need to check that `getHeaderBackground()` resolves to the same colour as the old getter, so the header keeps its look.

The edge cases should behave exactly as before, and I want to keep them that way. A null `info` still yields a null cover URL, which leads into the branch that shows the bundled background. A null `info` or null avatar still yields an empty avatar URL. The placeholder choice still depends only on whether `info` exists. A blank unique number still falls back to the numeric user id, so the comment's examples of "ID:1024" and "ID:A7" still hold. Both cover reads have to move together. If the null check and the `NetworkImage` argument used different getters, one branch would read a stale field.

For the preview, I will hand `AppPreview` the header's own composable lambda instead of the home empty action. This mirrors how the quick action row preview now gets its content from its own singleton holder. I need to confirm that lambda exists with the expected composable signature and that it wraps a sample `MeHeader`. Other users of the old `UserInfo` getters and the old `app.theme` colour across the project still need a look, so nothing keeps compiling against removed names.

A test, or at least a preview check, should pin down several things. The ID text should read "ID:" followed by the unique number, or the user id when that number is blank. The signature line should show the remark. The cover branch should load `getCoverUrl()` when `info` is present and show the bundled background otherwise. An absent avatar should still give an empty URL. The header background should match the design-system header colour. The preview should render the header rather than an empty screen.